Several Robolectric test classes each simulate the system back press in their own way. Some have a private helper, and others call the activity's back-press dispatcher inline. The copies have drifted apart: WhiteBandTest fires the dispatcher but never idles the main looper afterwards, so its assertions can run before the back handling settles. The polka-dot tests also repeat the same "pixel looks blurred" colour check in more than one place, and they spell out a fully qualified List type. I want one shared, consistently idling way to press back across the test suite, and the duplicated assertions tidied up.

At the moment the test classes built on AppTestBase each handle back presses separately. PolkaDotTest has a private static back(MainActivity) that calls activity.getOnBackPressedDispatcher().onBackPressed() and then idle(). SaveTest has a private instance back() that does the same. StartTest writes both calls out inline. WhiteBandTest calls onBackPressed() inline five times with no idle() after any of them. So "press back" means slightly different things depending on which test file you are in.

The root problem is that a basic interaction has no home in the base class. AppTestBase already holds protected helpers such as closeEditor() and others that end in idle(), and it holds the activity field. A protected back() that dispatches the back press and then idles belongs with them. Every subclass can then use it without passing the activity around, which PolkaDotTest's static version currently has to do.

I could make the PolkaDotTest static helper public, or copy SaveTest's version into more places, but either option keeps the duplication. Putting the method in the base class also fixes WhiteBandTest's missing idle() as a side effect. The edge case to watch there is that adding idle() could change timing in that test. Its assertions check mQuadrangles counts after each press, that no toast appears until the last press, and then the "Close the editor with the back icon in the toolbar." toast. Letting the looper drain should only make those checks more reliable, but I still need to run the test and confirm the counts still step from 2 to 2, then 1, then 0.

Once the base method exists, a few other changes follow. PolkaDotTest and SaveTest must drop their private back helpers. SaveTest's private back() would clash with the new protected one, because a private method cannot override a protected one with weaker access, so removing it also avoids the duplicate. StartTest and WhiteBandTest switch to back(). In PolkaDotTest the calls become back() with no argument. Its MainActivity import probably stays, because activity is still used elsewhere, for example to get the support fragment manager.

While editing PolkaDotTest, I want to pull the repeated blur check into a private static assertBlurred(int pixel). That check asserts the red channel is strictly above 64 and below 192, and it appears in both the two-dot test and the removal test. The alpha check of 255 stays only in the first test, where it is now evaluated against polkadot(outside) directly. That means polkadot is sampled twice, which is harmless because it only reads a pixel. I'll also import java.util.List instead of using the fully qualified name for the SeekBar list.

This is purely a refactor of the tests, so it needs no new test. What matters is that the existing suites still pass with unchanged assertions. PolkaDotTest should still see two circles after tap, back, tap. The focus-then-back sequence should still hide action_remove. A final back press should still produce the same toast. StartTest should still show "Quit the app?" after back, and the WhiteBandTest sequence should pass with the added idling.